The listener callback in PlaceOrderInfoLoader gives its parameters names that don't match what they carry. The result code is called "type", and the trailing booleans have misleading names. Readers misread the success check and the flags. The parameters should be named for what they actually mean, with no change in behaviour.

Right now onLoadFinish in the anonymous BaseModel.ModelListener takes its result as "type" and checks "type == 1" for success. It names the booleans isRemote, isSaveIfNotData and canceled. The value compared against 1 is plainly a result code, and the comment already treats 1 as success. So "type" misleads anyone reading the branch that casts each model to read its broker id. The boolean names probably don't describe what BaseModel passes either. Going by the listener's contract, they look like empty-result and paging flags. I still need to check that against BaseModel before settling on isEmpty, isFirstPage and hasNextPage.

I'm renaming the parameters rather than touching the interface or adding constants. That keeps the scope to this file: Java doesn't care about parameter names in overrides, so no callers or other listeners need to change. Only the comment's word "Type" and the condition move to "code". The null-orderInfo failure path stays as it is. There's nothing new to test beyond the existing behaviour: code 1 with a matching model still succeeds, and anything else still fails.